ScreenUtils exposes its helpers under single-letter names such as a, b, c and e, so call sites cannot be read without opening the utility. Callers should use descriptive names like dp2px, so the badge view and the many other call sites show plainly what each call does.

In this badge view the constructor sets badgeSize and badgeMargin through ScreenUtils.a with 24 and 4, and setUser recomputes badgeSize through the same call, with 20 or 24 depending on fromPhoneLive. In context, a clearly turns a dp value into pixels. The problem is naming only: a is also overloaded elsewhere, taking a dialog to make it full screen. One letter therefore stands for unrelated jobs, and b, c and e are just as opaque.

I am renaming the utility's methods instead of wrapping each call in local helpers, because that fixes every caller at once: dp2px, getNavigationBarHeight, getDisplayWidth, setDialogFullScreen and getStatusBarHeight. Behaviour must not change. Here, that means the same 20/24 and 4 values and the setFromPhoneLive-before-setUser ordering. Every caller in the project must be updated together or the build breaks. The compile itself is the main check, plus probably a quick look that badge sizes render the same.